Calling the setters for threadPoolInfoList on ThreadPoolInfoList, with either a List or an array, adds the new elements after whatever the object already holds. Setting the list twice leaves both sets of entries. The set-by-name path behaves the same way. A setter should replace the contents, so that the object holds exactly what was passed in, as callers expect.

Today both overloads of setThreadPoolInfoList do the same thing when given a non-null argument. They call ensureCapacityThreadPoolInfoList with the incoming size, then add each element, including nulls, to the existing this.threadPoolInfoList. Nothing clears what was there before, so repeated sets accumulate. The doc comment even describes this appending, and so does the comment on the "threadPoolInfoList" case in the generic setter, which delegates to the List overload. A null argument drops the list entirely. I want to keep that, and the caller's list should still not be kept.

My fix is to set the field to null at the start of the non-null branch, before ensureCapacityThreadPoolInfoList runs. That helper probably allocates a fresh list when the field is null, so the copy loop stays as it is. I still need to check this, including that a zero size gives an empty list and not a null one. Calling clear() on the existing list is the alternative the code suggests. But the current list may have been handed out by a getter, and clearing it would change what the caller holds. Dropping the reference avoids that. It also makes it harmless for a caller to pass back the object's own list, which today would append to itself while the loop reads it. I'll update both comments to say "replace". Tests should set the list twice and expect only the second contents, cover null elements, the array overload, the by-name path, and passing in the object's own list.